Playing a local video after the swipe-tip dialog fails when no subtitle is found: the confirm listener takes the subtitle as a non-null string, yet it should be optional, as it is on the direct-play path. Tapping OK should start playback whether or not a subtitle exists, through the same player entry point the other local-play paths use.

PlayConfirmListener holds the file path and a subtitle that FileItemClickListener finds before it shows the tip dialog. In onClick it dismisses the dialog, builds a VideoLocalFileInfo and calls PlayerActivity.start. The subtitle parameter is declared as a non-null String, but a video without a subtitle is normal. The other callers pass findMediaSubtitle's result straight into VideoLocalFileInfo, so that lookup probably returns a nullable value and the non-null parameter does not fit it. The local-play entry point on PlayerActivity is also moving from start to playLocalVideo, so this call has to follow.

The fix is to make the subtitle a nullable String and pass it through unchanged. I will not coerce a missing subtitle to an empty string, because the player would likely treat that as a path. The dialog still gets dismissed before the activity starts. FileItemClickListener's else branch and PlaySubtitleRunnable need the same rename. A test should check that confirming with a null subtitle builds a VideoLocalFileInfo with a null subtitle and calls playLocalVideo.